Searching with an end create date or end last date leaves out records from that end day itself. The end date gets cut off at midnight, so anything created or updated later that day never matches. A user filtering "up to today" finds nothing from today. The end day should count in full.

The query helpers turn an end date into an upper bound by formatting it as "yyyy-MM-dd 00:00:00" and comparing with <=. The start bounds use the same midnight format with >=, and that part is right. For the end bound it means only records stamped exactly at midnight on the end day match. In the ShareLib, ProcFile and VisitLog helpers, and probably in the BaseLib and ShareRela ones too, I will format the end bound as "yyyy-MM-dd 23:59:59" so the comparison keeps <= and the string-building style stays as it is. The other option, a strict < against the next day's midnight, would mean date arithmetic in every helper. The fixed time of day is smaller and matches how the start bounds are already written. One edge case is that values after 23:59:59 with fractional seconds still fall outside. That seems acceptable.

For the ShareLib tests, I save a record, set its CreateDate and LastDate to now, and update it. Then I query with both end dates set to today and expect "[S1]" back. Under the midnight bound that record would be missed. The matching tests go into the other facade tests and the service test.